In ExamappActivity, the local variable that holds the keyboard layout name is misspelled "keayboard_name". The same goes for other unclear local names across the calculator screens. These typos and vague names make the code harder to read and search. The names should be corrected, and behaviour must stay exactly the same.

In the activity's setup, I build the name of the keyboard layout resource by appending "_keyboard" to krApiConf.getShortName(). I then look it up with getResources().getIdentifier in the "layout" type and pass the resulting id to CalculatorKeyboard. The local holding that string is spelled keayboard_name, which is simply a typo. Renaming it to keyboard_name changes nothing at runtime. The string value and the identifier lookup stay the same, and the variable is local, so nothing outside the method refers to it.

This belongs to a wider naming tidy-up in the fragments. There, base64 becomes fullHtmlCache, s1/s2/s3 in the Taylor input become descriptive names, and layoutSon becomes gridContainer. In the derivative and complex fragments I mark editText final and drop the redundant functionInput alias. No test needs new assertions. It is enough that the build compiles and the keyboard still inflates for each function.